The request prefix is always one of two hard-coded game-portal hosts, chosen from BASE_URL_NEW. Tests and other environments need those requests sent to their own server, such as a local stub backend. A configurable prefix is wanted that, when set, overrides both hosts.

Today getRequestPrefix checks whether BASE_URL_NEW contains the production www host. If it does, it returns the production host, and otherwise the pre host. Nothing else can be chosen, so a local stub backend can never receive the requests that build on this prefix. I plan a new volatile static string in LibBuildConfig, next to BASE_URL_NEW. When it is non-null, getRequestPrefix returns it directly. When it is null, the existing host choice runs unchanged. The value is probably filled from the manifest meta-data REQUEST_PREFIX, read wherever the other URLs are set. That loading still needs a look.

I'm not rewriting BASE_URL_NEW for tests, because the production/pre split still depends on it, and an override is the narrower change. A test should pin down two things. Unset, the old host pick holds. Set, the prefix is returned verbatim and plugin list and download requests reach the stub server.